The static initializers of the failing handler classes put InternalMarker.class into throwaway local variables, such as marker and innerMarker, and then pass those aliases into the nested registration. This makes the nesting harder to read. The registrations should name the class directly and keep exactly the same behaviour.

In FailingHandlerOne the static block declares two locals, marker and innerMarker, and gives both the value InternalMarker.class. It then builds a three-level nesting of w2_2.o and w2_2.r calls, using tags 1, 2 and 3, and hands the result to w2_2.z. The outermost call already writes InternalMarker.class literally. The two inner calls use the aliases. Because all three are the same class literal, the locals add nothing and make a reader check whether the keys differ. I am inlining the literal at every level rather than adding a shared constant, because the literal is already used inline at the outer level and a constant would be one more name to trace.

The order of the calls, the FieldTag(1), and the wrap numbers 2 and 3 stay exactly as they are. FailingHandlerTwo and FailingHandlerThree each have the same single marker alias and need the same cleanup. A test should confirm that loading each handler class still fails, or registers, in the same way as before. The nesting depth and tag values should be unchanged.